The fields in the entry list screen have names that say something other than what they hold. The list of menu items mirrored from the category is named as if it were a second item list. The list of entry form fields is named as if it held commands. The label inserted above the entries is named as if it marked an empty state. Anyone reading isModified, removeEntries or the command handling has to trace every use to work out what each one is. I want the fields named for their real roles, with no change in behaviour.

The screen keeps three pieces of state beside the separator. The first, items2, is filled in the loop that adds a MenuCommand for each MenuItem of the model. isModified then compares it with the model both ways, and removeEntries clears it. The second, commands, never holds a Command. It is filled with the LazyClassForm fields inserted above the separator, and removeEntries walks it to call removeItemRef on each field. The third, emptyItem, is a WrappedLabel built from Strings.getString(92) in Theme.topLabelItem style. It is inserted at index 0 the first time an entry field shows up, and reinserted if indexOfItem returns -1 after a rebuild. It is a header shown above entries, not a placeholder for an empty list. All three names point the wrong way, which matters most in isModified, where "items2" gives no hint that it is the shown side of the comparison.

My plan is a straight rename. items2 becomes shownItems, which fits the comment in isModified about comparing shown items with the model. commands becomes entryItems, since it holds the per-entry form items. emptyItem becomes headerLabel, matching the existing comment that calls it the header label. I also considered tidying the logic itself, such as folding the two null/index branches for the label into one check. I'm leaving that out so the change stays a rename and a reviewer can confirm no behaviour moved.

All three fields are private. Every reference should be inside this class, but I still need to search the file for any use outside the hunks I'm editing, such as the constructor or separatorIndex. I also want to check that no reflective or string-based lookup depends on the old names. That is unlikely on this platform but cheap to rule out. Each occurrence has to change together, including the indexOfItem call that sets the local variable idx. Otherwise the class won't compile, and the compiler will catch any I miss.

There are no real edge cases beyond that. The null check on the label in removeEntries stays, because the label is only created once an entry field arrives. The order of operations in removeEntries also stays: clear the shown items, remove the entry fields, clear that vector, then remove the label.

No new test is strictly needed, but existing behaviour is what should be pinned down. isModified returns false when both sides are empty. It returns true when the model has an item that isn't shown, or the reverse. After removeEntries, the entry fields and header label are gone from the form while the separator and other fixed items remain. The header is inserted exactly once at the top, even over repeated entry additions.